The composable lambdas in this class cast the composer to a type called w9c and call single-letter methods on it: U to decide whether to render and X to skip. Nobody can tell from reading them what they do. Other Compose lambdas in the project use the same pattern. I want these call sites to use the Compose runtime's composer type and its named methods, so readers and tooling can follow the skip logic. Every branch must keep exactly the same render-or-skip behaviour and the same arguments.

Each branch of this lambda's switch works out a shouldRender boolean from the changed bits. Usually that is (bits & 17) != 16. A few later branches fold in a fallback value through a ternary. Each branch also takes forceFlag as bits & 1 and casts the incoming Composer to w9c. It calls U(forceFlag, shouldRender), and if U returns true it invokes the content composable: StoreSelectionPanel, ColorResources.show, ContentSurface and others, each with its own trailing integer arguments. If U returns false, the branch calls X(). The meaning of w9c, U and X is unclear at the call site. That is the whole problem: the logic is right, but a maintainer cannot check it without jumping elsewhere.

The Compose runtime already provides ComposerImpl in androidx.compose.runtime, with shouldExecute and skipToGroupEnd. Those match what U and X are used for here: a guard before running the body, and a skip of the current group when the body does not run. So I will import ComposerImpl, cast to it, and call those methods directly. I considered keeping w9c and adding comments or a thin wrapper with readable names. That leaves two names for one thing and keeps the cast to an unclear type, so I prefer the runtime's own API.

The key detail is argument order. U takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. Each call therefore becomes shouldExecute(shouldRender, forceFlag), with the two arguments swapped. The types differ, so the compiler will reject a missed swap, which is some comfort. I still want to do each branch carefully rather than trust a blind search and replace.

Everything else in each branch must stay as it is. The ternary branches that fold in fallback must keep their exact conditions. The per-branch content calls must keep their distinct arguments: 6 versus 0 as the fifth argument to ColorResources.show, titleStyle or ColorTokens.surface with 390 and 2, and 6 versus 0 to ContentSurface. Comments in the file already warn against merging branches that look alike but differ in these values, so I will not consolidate anything as part of this.

The same pattern appears in other lambdas, such as TextDrawAction, ErrorBannerContent, SectionCard and PaymentSummaryLambda. Some of them use more of the composer: d0 and r(false) become startReplaceGroup and endReplaceGroup, P and n0 become rememberedValue and updateRememberedValue, and g and i become changed and changedInstance. Those need the same treatment so the project does not mix the two vocabularies. Anything still referencing w9c will need a look afterwards.

For tests, I want composition checks on a few representative branches. With bits set so the masked value is 16, the content must not run and the group must be skipped. With 0 or 17, the content must render. For the fallback branches, a false fallback must skip even when the mask is not 16. Where practical, a test should also confirm that the integer arguments reaching the content composable are unchanged for the branches that differ, since those are the easiest details to disturb.